When pairing with a car finishes, whether the rider taps through or presses back, the success screen should tell the rest of the app that the car's Bluetooth settings changed. Today its notify calls go through unclear EventBus method names that don't express posting, so other screens may never hear of the pairing.

The success screen sends its notification in two places: in finishAndNotify, right after finish(), and in onBackPressed, after super.onBackPressed(). Both go through EventBus.f().q(...). It is unclear what f and q are. They do not read as the usual default-bus and post calls, so I can't count on subscribers receiving anything. The event type, BleConfigChangedEvent, carries the car's sn and an operateType, where 1 means the phone paired or connected as the car's key. That is the value both paths send.

I'll switch both sites to EventBus.getDefault().post with the same arguments, taken from CurrentCarManager.getInstance().sn. I won't add a shared helper for the two calls, since each is one line.

The ordering stays as it is. finish() only schedules teardown, so posting after it still delivers the event, and the back path posts after super. Other places that still call f().q() need a look.

A test should check that a registered subscriber gets exactly one event with the current car's sn and type 1 on the finish path and one on the back-press path.